The accounts sheet on the Home tab does not work together with the home screen. Adding a second account and reopening the sheet should list both numbers, grouped under their service (for example "Mobile"). Tapping the other number should make it the home screen's header account, with its owner's name. Today the sheet and the edit dialog keep their own copy of the home state, so picking an account there does not reach the home screen.

At present `SubscribersFragment` takes `HomeViewModel` with `ownerProducer = { requireParentFragment() }`, and `SubscriberEditDialog` does the same. Each sheet is therefore tied to whatever fragment hosts it. That is probably not the one that draws the home header, so a selection made in the list never reaches the header. The list also puts the raw subscriber list into the adapter and calls `notifyDataSetChanged` on every selection change, with no solution headers at all. I am switching both sheets to `sharedViewModel`, which scopes the view model to the activity. That way the home screen, the list and the edit dialog all read and write one state, and it outlives the sheet. I am not looking up a more specific parent, because the navigation graph can nest these dialogs at varying depths.

In this view model the field names are confusing. The subscriber list is what `selectedSubscriber` carries, and the selected id goes out on `subscribers`: `CallbackDispatcher` pushes the id into `mutableSubscribers`. So the list observer now feeds `SubscriberItemsBuilder`, which sorts by solution id and emits a header whenever the solution changes. The id observer hands off to `SubscriberActionHandler`, which highlights the selected row. `SubscriberSelector` and `SubscriberEditResultHandler` need the same field fixes, and `SubscriberItemsBuilder` must use the fragment's `getViewModel()`. A null list still has to do nothing. The Robolectric test should add two accounts by SMS, check that both numbers show under "Mobile", tap the first one, and assert that the header and the user name follow.